The heads-up alarm alert's Stop/Snooze click listener still takes the old task item type and the old repeat-loop type. The alert activity now works with the reminder model and its blink/vibrate repeat task, so the listener must accept those types for the alert to build and work.

Today AlarmHeadsUpClickListener keeps a TaskItem in its item field and takes a TaskItem and a HeadsUpRepeatRunnable in its constructor. The heads-up activity now loads a Reminder through TaskRepository.findTask. It builds an AlarmHeadsUpTask as the repeat loop and passes both, together with a DelayedRunnable timeout, into this listener for the Stop button. AlarmHeadsUpTask itself now holds a Reminder, and MultiActionClickListener casts its payload to Reminder. Leaving TaskItem here would make this the only piece still on the old type, and the activity's call would not compile.

The least invasive fix is to change only the declared types. The item field and constructor parameter become Reminder, and the repeatRunnable parameter becomes AlarmHeadsUpTask. The field type for repeatRunnable stays Runnable, because removeCallbacks only needs that. I should still check the onClick body (probably the snooze path) for uses of item's fields, such as its id, to confirm that Reminder offers the same names. Any other caller of this constructor also needs a look. A test should confirm that Stop removes both the timeout and the repeat loop, and that Snooze schedules against the reminder's id.